The hand-maintained Dagger component classes for our screens (SchoolNewsComponent, DraftComponent, MeetingDetailComponent, EateryDetailComponent, ContactSearchComponent and others) refer to Dagger and Retrofit through short, unclear names such as `c`, `g` and `i`. These probably do not match anything the real Dagger and Retrofit libraries provide. So the classes either fail to build or are very hard to read. We want every component to use the libraries' real public types and helpers, with no change in behaviour. That way the wiring compiles against the standard artifacts and anyone maintaining it can tell what each call does.

Today this component builds its providers in the constructor. Two anonymous `Factory` instances pull `getHttpHelper()` and `getRetrofit()` from the `AppComponent`. Each result passes through `g.t(value, "Cannot return null from a non-@Nullable component method")`. The presenter factory is wrapped in `c.c(...)`, and the Builder setters guard their arguments with `g.checkNotNull`. The Retrofit type appears only as `retrofit2.i`, both in the `Provider<i>` field and in the factory's generic type. From how they are used, `g.t` and `g.checkNotNull` are the two-argument and one-argument null checks. `c.c` is the memoizing wrapper that makes the scoped presenter a single instance per component, and `i` is the Retrofit client. These names probably don't resolve against the Dagger and Retrofit we depend on.

The fix is to use what these names stand for: `dagger.internal.Preconditions.checkNotNull` for both null checks (the library overloads it with and without a message), `DoubleCheck.provider` for the presenter wrapper, and `retrofit2.Retrofit` for the type. I could instead add small local classes named `c`, `g` and `i` in those packages so the current code compiles. That would hide what the wiring does and shadow library packages, so I'm not doing it. The semantics must stay exactly the same. Only the presenter provider gets memoized, and the API provider stays unwrapped. The error message text stays as it is.

The same pattern repeats in DraftComponent, MeetingDetailComponent, EateryDetailComponent, ContactSearchComponent and probably more, so I'll update all of them together. Tests should pin three things. Passing null to `schoolNewsModule` or `appComponent` on the Builder must throw. A null from `appComponent.getRetrofit()` must fail with that exact message. Repeated `get()` calls on the presenter provider must return the same instance.